When the translation screen is opened from the pictures screen or from the daily suggestions, the quote it receives carries no culture. The first page is then keyed to a null culture and may not line up with the fetched translations. The screen should take the first page's language from the text's own realization, so that one page per language still appears.

Today the onDataLoaded callback in TranslationActivity builds its culture list starting from quote.getCulture(). It then adds each filtered realization whose culture is non-null and not yet listed. When the incoming quote has no Culture, the first entry is null. The original realization, which does have a culture, then probably appears as an extra page, or the tabs mislabel the first one. The fix is to find, among the filtered realizations, the one whose TextId matches the handed-in quote. That realization replaces translations at index 0, and the first culture is read from it. I filter once and reuse the list rather than calling filterQuotes twice.

If no realization matches, index 0 keeps the handed-in quote and its possibly null culture. That is the same outcome as today. The existing test should now start from a quote JSON without "Culture", the way these callers send it. It should still expect at least two tabs and the page-specific actions, so the culture-less path is covered.